In the VHDL lexer, a character literal that follows a reserved word is misread as an attribute tick. In code like `when '0'` or `else 'Z'`, the quote is taken for the tick in `clk'event`, so the literal is tokenized wrong and parsing breaks. After a reserved word, a quote should begin a character literal. After real names and closing brackets it should stay a tick, and that includes `all`, as in `p.all'length`.

Right now the lexer decides that a `'` is a tick if the previous token's type is IDENTIFIER, or if its text is `)` or `]`. Reserved words probably also arrive with type IDENTIFIER at this point, so `when`, `else` and similar words count as names. That makes `tick` true, and the `LA(3) == '\''` path that reads a character literal is never reached. So `when '0'` becomes a tick followed by garbage. The fix is to check `lastText` against the set of reserved words and treat a match as "not a name." The one exception is `all`, because `.all` dereferences an access value and can carry an attribute.

I'd rather not hard-code a second keyword list in the lexer. `PrefConst.DEFAULT_KEYWORDS` already holds the keywords as a semicolon-separated string, so I'll split it once into a static `HashSet`. I still need to check two things: whether those entries are lowercase, and whether `lastText` gets normalized before the comparison. VHDL is case-insensitive, so `WHEN '0'` has to behave the same way. If the text isn't normalized, I should lowercase it before the lookup.

Tests should cover `when '0'`, `else 'Z'`, `clk'event`, `t'(others => '0')`, `a(1)'length`, and `p.all'length`. They should also include an uppercase keyword before a literal.